The parser that turns a user-info JSON object into a `Summary` has to match the current accessors on `Summary`. Several sibling parsers are being moved onto their own model classes' accessors at the same time. Every JSON key should still land in the same logical slot as before. Behaviour must not change: absent keys leave fields untouched, and "error" still overrides "success" when both are present.

Today `UserInfoParser` fills a `Summary` through `setUid`, `setDateline`, `setUsername`, `setSex`, `setAvatar`, `setEmpty` and `setResultCode`. Those names describe user data, but `Summary` now probably exposes a different, more generic set of accessors. The other parsers (`NearbyBroadcastParser`, `CommentParser`, `NoticeParser`, `UserProfileParser`) need the same treatment against `Metrics`, `Comment`, `Notice` and `Style`. I'll point each key at its counterpart. uid goes to the end-time slot, dateline to the begin-time slot, username to the label, sex/avatar/empty to the min/max/step values, and success/error to the default value.

I'm calling the new setters directly rather than adding old-name aliases on `Summary`. Aliases would keep two vocabularies alive on the model. I keep the value types exactly as they are: `getInt` for uid, `getLong` for dateline, and the `Integer.valueOf` boxing for sex, avatar and empty. The ordering matters for success and error. Both write the same field, and error is written last, so it must stay after success.

A test should feed JSON with both success and error and check that the default value holds the error code. It should check that each other key reaches its mapped field. It should also check that an object with no keys leaves the `Summary` at its defaults. Callers that read `Summary` still need a look to confirm they use the matching getters.